Downloading the game tour database has several problems. The progress dialog shows an indeterminate bar even though a maximum is set. The value published during the download is a percentage, while the dialog's maximum is a file length, so the bar never matches. The download writes straight over the live ChineseChessDB.db file, so cancelling partway or hitting an error leaves a truncated database behind. Cancelling also triggers the adapter refresh from the button handler instead of after the task has actually stopped. The download should show real progress, and the existing database should be replaced only when a download finishes completely.

Right now the AsyncTask opens a FileOutputStream directly on dbDir/ChineseChessDB.db and copies the response in 4096-byte chunks. It sets result to true once the loop ends. If the user presses the cancel button, or the stream throws, whatever has been written so far stays on disk as the database, and later reads will hit a half-written file. The progress dialog is built with setIndeterminate(true), so the bar never moves. It also has setMax(FileLength), yet publishProgress sends total * 100 / fileLength, a percentage. Those two units don't line up.

I'll write to a temporary file, ChineseChessDB.db.tmp, in the same directory. After the loop I close the output explicitly, so the data is flushed before the rename. Then I set result to true only if the task wasn't cancelled and renameTo onto ChineseChessDB.db succeeds. In the finally block, any tmp file that still exists gets deleted. That covers cancellation, exceptions and a failed rename. After a successful rename the tmp no longer exists, so nothing is removed by mistake. The finally block probably closes output again; closing an already closed FileOutputStream is harmless. One edge case needs a look: renameTo onto an existing target can fail on some filesystems. If it does, result stays false and the old database survives, which is acceptable.

For progress I make the dialog determinate and publish total / 1024, which is kilobytes. That assumes FileLength, the value passed to setMax, is expressed in KB. I still need to check how FileLength is computed, and whether onProgressUpdate passes the value straight to setProgress. Publishing stays conditional on fileLength > 0, because the server may not report a length.

The cancel button currently calls setAdapter(false) right after cancel(true), while the task may still be running. I'll move that call into an onCancelled override so it runs on the UI thread once the task has really stopped. Tests should cover three cases: cancel mid-download leaves the previous database untouched and no .tmp file behind; a stream exception does the same; a complete download replaces the database and reports success.